The page-range flag in the split task is spelled `checkedPAge`. The same misspelled flag appears in the delete/extract, rotate and watermark tasks. The stray capital makes the name look like a typo and is awkward to search for. It should be spelled consistently and conventionally across these activities, with no change in behaviour.

In the split task the boolean starts true. The loop over `selectpages` sets it false whenever a requested page is greater than `pageCount`, recording that page in `invalidpage`. Afterward, a false flag makes the task return "notfound". The logic is fine; only the identifier is odd. `checkedPAge` has a capital A, and the sibling tasks for delete/extract, rotate and watermark repeat the same spelling. I want `checkedPage` everywhere. If I fix only one file, the name stays inconsistent across the activities.

This is a pure rename. The field is declared inside the task and is probably not read from elsewhere, but I should grep the whole project for `checkedPAge` to be sure no other reference is left behind. I'll leave the loop and comparison untouched, including the fact that the split loop keeps scanning rather than breaking. No new test is needed beyond confirming it compiles. It would still be worth having a test that asks for a page past the end and expects "notfound".